The image loading helper calls builder and loader methods under short, unclear names such as A, C, B, w, v and u, plus a displayer class named c. These do not match the image library's public API, so the helper probably does not build against the library. I want it to use the library's real method and class names, keeping the same behaviour: a transparent placeholder for empty, loading and failed images, disk and memory caching, and the cache clearing it does today.

Right now the static setup builds DisplayImageOptions with power-of-two sampling, a 300 ms fade-in, ARGB_8888, three calls that each take R.drawable.ic_transparent, and two calls that take true. It then calls u() to get displayOptions, sets a display.c(500) displayer and calls u() again without keeping the result. displayImage calls c() on the loader when it catches an OutOfMemoryError, and displayImageFresh calls b() before displaying. None of these names say what they do, and they probably don't resolve against the library.

I'm naming each call by what its arguments and place imply. The three drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The two boolean calls become cacheOnDisk and cacheInMemory. u() becomes build(), display.c becomes RoundedBitmapDisplayer, the out-of-memory fallback becomes clearMemoryCache(), and the call before a fresh display becomes clearDiskCache(). This pairing is my inference. Since all three placeholders use the same drawable, mixing them up would change nothing visible. Swapping the two caching flags would also change nothing, since both are true. The loader calls matter more: clearing the disk cache on a fresh load is the whole point of that method, so I want to check it against the library. The second build() after the rounded displayer still discards its result. I am only renaming here, but that still needs a look.

Other classes need the same kind of fix: GpsHelper's location calls and the Crashlytics log call in ScrollableGridView. A test should check that displayOptions carries the transparent placeholders and has both caching flags on, using the options' getters.